The dispatching lambda's rectangle handling runs on a project-local BringIntoViewRect, but everything around it works in Compose geometry. Case 9 resolves container bounds from state, and case 16 draws a bottom strip into a Path. Both should use the standard Compose Rect. When bounds are missing, the fallback should be Compose's Rect.Zero. Using the same rectangle type as the rest of the Compose-facing code avoids a parallel geometry class and keeps bounds state and drawn paths consistent with Compose. The tests should check rectangles in that type.

Today case 9 of DispatchingLambda casts owner3.state.bounds.getValue() to BringIntoViewRect. If the value is null it falls back to BringIntoViewRect.ZERO, and then it reads the child size, logging "Required value was null." when that size is missing. Case 16 builds a BringIntoViewRect running from (0, height − radius) to (width, height) and passes it to Path.addRect. The strip is then combined with the outline into one path, and that path is what onDraw draws. I want both cases to use androidx.compose.ui.geometry.Rect. From Java, the zero constant is reached through Rect.Companion.getZero() instead of a static field. I'll update the import and the comment that names the fallback.

I'm replacing the type outright rather than converting between the two at the boundary. The bounds state and the outline shapes are meant to carry Compose rects, so a conversion layer would only keep the duplicate type alive. Because the cast in case 9 is unchecked against the state's contents, whoever writes that state and anything else that consumes BringIntoViewRect probably needs a look so it produces Compose Rects. Otherwise I'd get a ClassCastException at runtime.

In the test file, `androidx.compose.ui.geometry.*` is already imported, but I'll alias Rect as ComposeRect. That keeps it clear of any other Rect in scope. The k9 test should still expect Point(0, 50) for bounds (0, 150, 10, 250) with a 100×200 input, and should still cover the null-bounds fallback. The k16 test's outline shape should return a ComposeRect. The recorded canvas path should be ComposeRect(10, 43, 90, 48) for a 100×48 scope: the bottom strip rows 43 to 48, clipped to the outline's 10-unit insets.